The base fragment no longer builds against the reworked hub connection observer. The observer now has to be told what kind of screen owns it, and it sets up the fragment's session listener and dialogs from outside the fragment. Fragments must keep getting their hub callback once SignalR connects, just as the base activities do.

Today BaseFragment builds a HubConnectionObserver from onLoading, itself and onHubConnected. It then observes getSignalRServiceLiveData() with the fragment as lifecycle owner. The observer now takes a fourth variant argument and switches on it: a first branch is GarvatoActivity, 1 is GarvatoActivityV2, 2 is BaseActivity, and anything else is treated as a fragment. BaseActivity passes 2, so I pass 3, which reaches that fragment branch. In that branch the observer assigns fragment.sessionHelper itself, a HubConnectionListener of kind 5. It probably touches loadingDialog as well. Both are protected, and HubConnectionObserver is a separate class, so I make them public, as the activities do. The app context now exposes signalRServiceLiveData as a property, so I switch to property access.

I keep observing with the fragment rather than its view lifecycle, since the comment says the observer follows the fragment. The variant passed (3) and the listener kind (5) are separate numberings, which is easy to confuse. A test should check that a fragment subscription lands in the fragment branch. It should also check that sessionHelper is only wired while the service is connected.